Several small faults in the favourites (collected goods) list. Scrolling to the bottom repeatedly while the next page is still loading fires the same page request more than once, which can duplicate items or skip pages. The struck-through market price loses the anti-aliasing just set on it. When removing one or several favourites fails on the network, the dialog closes silently and the user gets no feedback. Leaving edit mode hides the check boxes but leaves items marked as selected, so old selections can come back when edit mode is reopened.

The list pages through the collected goods with `initMakeCollect()`. The scroll listener calls it whenever the last visible item is the final one and the list holds more than 14 items. Nothing records that a request is already in flight. Every scroll event that settles at the bottom before the reply arrives starts another post for the same `current` page. Depending on how `current` advances in the success handler, that means duplicate rows or a skipped page.

I want a single private boolean that marks a page request as pending. It gets set just before the post is added to `mRxManage`. It gets cleared as the first thing in both the success and the error callbacks, so a failed load never blocks later scrolling. The scroll condition also checks that it is false. I thought about reusing `isLoading` or `isFinish`, but they mean other things. `isLoading` controls the loading overlay, and it is reset before the request even goes out. `isFinish` marks the end of the data. Overloading either one would tangle those meanings.

One edge case is a subscription that gets disposed before either callback runs. The flag would then stay true. That probably only happens when the fragment is torn down, so I accept it. Pull-to-refresh probably goes through `initMakeCollect()` as well. It is not gated, so a refresh during a pending page load can still overlap. I'm leaving that alone for now.

The price line calls `setAntiAlias(true)` and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anti-aliasing is dropped straight away. OR-ing the strike flag into the current flags keeps both. The view holders are recycled, but setting a bit that is already set does no harm.

Both removal calls, `deleteMakeCollect` and the multi-item variant, only call `showContent()` on error. I want them to also toast the app's network-error string through `Utils.getContext().getString(R.string.network_error)`. I still need to confirm that this resource exists and reads well. The comment above `deleteMakeCollect` says a failure shows no message, so it has to change to match.

For the "close" broadcast, the receiver currently just hides `bt_quitCollect`, sets `isShow` false and calls `notifyDataSetChanged()`. The selection state lives on each `MakeCollectData`, so rebinding alone does not clear it. Looping over `makeCollectDataList` and calling `setSelect(false)` before the notify fixes the data itself. The receiver's doc comment needs updating to match.

Tests should cover several cases. With a long list and a pending page request, reaching the bottom twice should produce exactly one post. After an error reply, reaching the bottom again should trigger a new request. A failed single or batch removal should show the network-error toast. After "close", no item should report as selected, and reopening edit mode should start with nothing checked. The market price paint should carry both the anti-alias and strike-through flags.